The construction drawing editor misbehaves in four places. After a saved drawing is read back, the editor can stay stuck in its loading state. Cycling to the next object can drop a selection that isn't in the object list. An edge label can drift in angle and position each time it refreshes. A horizontally mirrored arc can end at the wrong point. Each of these should behave correctly, and each needs a regression test so the fixes stay in place.

These tests sit beside the existing drawing tests, such as the one that checks a curve's fill coordinates. The behaviour they cover lives in ObjectParser, ConstructionEditor, RotatedBox and ArcShape, and I'll confirm each fix against those classes. The first test round-trips sampleDrawing().serialize() through ObjectParser.parseObjects and then checks that the static ConstructionEditor.loading flag is false. A parse that leaves the flag set would probably make the editor skip later work. The second test puts one fresh Shape in editor.objects and selects a different Shape that isn't in the list. selectNext must then leave that selection alone, not replace it with whatever an index lookup of -1 or 0 gives.

For the edge label, I register two points at (0,0) and (100,100) and build a RotatedBox with id 31 over their indices. After one refresh the rotation should be 45. A second refresh must keep the same rotation and the same x for the first point, which rules out a refresh that adds the angle on top of an already rotated box. I compare the second refresh with the first so the test doesn't depend on exact corner coordinates.

For the arc, I build an ArcShape centred at (100,100) with radius 50 and arguments 0 and 90, then call mirrorHorizontally(100). The test takes the end angle as startAngle plus sweepAngle, feeds it straight into Math.cos and Math.sin, and expects the end point at (100, 50) within 0.01. Checking the end point, not the raw angle fields, lets the fix choose whether to negate the sweep or adjust the start. I need assertFalse and assertSame imports for these tests.